The dubbing feature builds its storage folders from string literals repeated across many classes. "dubing/mergeAudio" appears in the homework detail adapter, the history and normal detail adapters, both presenters, the homework item view and the complete activity. Some file names repeat the same way, such as "current_audio_mp3.mp3" and "current_origin_bg_pcm.pcm". Recording, lookup, decoding and cleanup must all agree on these paths, so one mistyped or later-changed copy silently breaks playback or leaves stale files behind. Each of these folder paths and file names should be defined once, in the shared dubbing file utility, and used from there.

In this adapter the merge folder path is written out by hand three times. The record-complete handler writes a take to <merge folder>/<dubbing id>/<index>.pcm. The failure branch deletes the same path before writing a placeholder, and the restore loop probes getCommonDubFolderPath("dubing/mergeAudio", mCurrentDubingId) plus i + ".pcm" to set recordFilePath. The comments here already say that writer and reader must resolve the same index-based name. Keeping that true depends on every literal being typed the same.

I'll take the constants from CommonDubFileUtil and use them in every caller: COMMON_DUBING_MERGE_PATH, COMMON_DUBING_COMPLETE_AUDIO_PATH, COMMON_DUBING_ORIGIN_PATH, DUBING_CURRENT_VIDEO_MP3 and DUBING_CURRENT_ORIGIN_BG_PCM. A local constant per class would still leave several copies of the path. The callers are the two presenters' setup and decode paths, the history adapter, DubDetailRecyAdapter, DubHomeworkDetailItemView and the complete activity's cleanup. I'll keep both call forms as they are: the two-argument getCommonDubFolderPath(base, id) and the concatenated base + File.separator + id. Whether those two forms give the same directory is existing behavior and is not part of this cleanup.

The constant values must be exactly the old strings: "dubing/mergeAudio", "dubing/completeAudio", "dubing/currentVideo" and the two file names. If they differ, takes recorded before an update would stop being found by the restore loop, and deleteAllResourceFile would target the wrong folder. A useful test records sentence index i, then runs the restore loop and checks that recordFilePath points at the same file. It should also check that the decoder output path equals the background PCM path the merge step reads. I should also search the project for leftover literals.